Two things break in the karaoke video players. After the app goes to the background and comes back, the microphone no longer works. When a song is skipped, a play-failure retry still pending from the previous song can fire against the new one. Both should work correctly, in all three player activities.

In playNext, when not in public-play mode, I reset retryCount to 0 before stopping and releasing the video view. I don't clear any PLAYFAILE message already queued on myHandler for the old song, though. That message can fire after the next song starts and wrongly count a failure against it. Clearing that message type at the same point as the retry ladder reset ties the watchdog to the song it was armed for. The failure path for the new song should still be able to post its own message afterwards.

The mic problem has a similar cause. onStop ends recordThread, and a thread only runs once, so after the activity comes back from being stopped there is no live thread. In onRestart I create a new RecordThread, set its volume to SoundControllView.volmic / 100f, start it, and hand it to mSoundControllView so the slider drives the new instance. I use onRestart instead of onResume because it runs only after onStop, so I don't start a second thread on first launch. The same edits go into VideoPlayerActivity, and only the onRestart edit goes into VideoPlayerRuanJieActivity. A test should check that the mic works after a background-and-return cycle, and that skipping a song with a pending failure doesn't trigger a retry on the next song.